When several store apps are downloaded close together, each APK goes to Android's package installer at once, so installer sessions overlap and the user can get a pile of confirmation prompts. Installs should instead go one at a time. The next install should start only after the current app's package appears on the device or its install fails. A failed install should put that app back to idle in the screens and let the remaining installs continue. Resetting the installer should also drop any installs still waiting.

Right now both `install` overloads in ApkInstaller go straight into a private `install(File, String)`. It opens a package installer session, writes the APK into it, commits it and returns the session id. The overload that takes an AppVersionModel first records the version in `installing` under its package name and posts `AppEvent.INSTALLING`. Nothing limits how many sessions are in flight. Every downloaded file is committed the moment it arrives, so several installs end up competing for the installer, and probably for the user's attention too.

I want a single line of work: a queue of files waiting to be installed and one marker for the install in progress. The commit code stays as it is but becomes a private `commit`. Both public `install` methods turn into enqueue operations and return nothing. A session id means little once the commit may happen later. `resumeInstall` starts work only when nothing is running. `installNext` polls the queue, marks the entry as current and commits it. If the commit throws an IOException, it goes through `reportError`. Both methods are public so other code can kick the queue, probably after the app restarts.

The queue must move forward in two cases. On success, the package-added handler already refreshes the version and posts IDLE. After that it should clear `current` and start the next install, but only when the package that showed up is the one being installed. Any other package arriving must not advance the queue. On failure, the receiver's non-success branch used to look up the version and call `reportInstallFailed`. Now it calls `reportError`, which logs, clears `current`, removes the failed entry from `installing`, posts IDLE for that version and starts the next one. The lookup uses the current marker, not the package name from the intent. That is fine while only one session is ever committed at a time.

Some edge cases. When the package name is unknown, the marker falls back to the file name. The package-added check will never match that, so only a failure would move the queue on, and I need to look at how often the package name is really missing. I use two locks, `pending` and `installing`, and never hold both at once. I also keep the commit call outside the `pending` lock, so file I/O does not block new enqueues. `reset` has to clear the queue and the marker along with `installing`. Otherwise a stale marker would block every later install.

The silent-install path in PackageInstaller2 uses `ApkInstaller.install` with a made-up PackageInfo and waits on the returned session id. That no longer works, because the id is gone and the install might not start right away. So PackageInstaller2 gets its own session creation, write and commit, with its own result action, and it waits on its own session id. That keeps device-owner actions independent of the store queue. Any other callers that used the returned int need a look.

A test should enqueue two installs and check that only the first is committed. It should check that a package-added event for that package commits the second, and that an event for an unrelated package does not. It should check that a failure status posts IDLE for the failed version and then moves on. It should check that `reset` leaves nothing queued and nothing current, and that the next enqueue starts right away.